The multiple-choice feedback screen looks up its layouts, views, strings, colours and placeholder drawable by raw integer IDs written into the code (such as 2131558780 or 2131363097). Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen can inflate the wrong layout, get back null views or crash, with nothing flagged at compile time. The fragment and its option adapter should refer to resources by their symbolic names, so that references stay correct across builds and a missing resource fails the build.

Right now FeedbackMultipleCheckFragmentNewUI hard-codes every resource as a bare integer. onCreateView inflates 2131558780. onActivityCreated finds the instruction text, question text, recycler view, media container, image preview and play icon through literals such as 2131363097 and 2131365242, and reads the "choose multiple answers" fallback string from 2132017511. The media branch passes 2131231984 to Picasso as both placeholder and error image. The inner adapter inflates 2131559085 for each row, finds its checkbox and container by number, and colours selected and unselected rows with 2131101149, 2131099779 and 2131099718.

The trouble is that these values are only valid for one exact resource table. aapt hands out IDs in order, so adding a layout, string or colour anywhere in the app can shift them. The code still compiles, but findViewById may then return null or a view of the wrong type, the explicit casts to ConstraintLayout, ShapeableImageView and ImageView may throw, and the colours may quietly change. Much of onActivityCreated runs inside a try block, so some of these failures could well be swallowed rather than reported. Nobody reading the code can tell which view or colour a number refers to.

The fix is to import com.application.R and swap each literal for its symbolic reference: R.layout.fragment_feedback_multiple_check_new_ui and R.layout.item_feedback_check_option_new_ui; R.id.multiple_check_instruction, multiple_check_question, multiple_check_options, multiple_check_media, multiple_check_image, multiple_check_play, multiple_check_box and multiple_check_option; R.string.choose_multiple_answers; R.drawable.media_placeholder; and R.color.login_white, login_submit_enabled and feed_award_button_text. The other option the code suggests is resolving names at runtime with getIdentifier. I am not doing that: it is slower, it is invisible to resource shrinking, and it still fails only at runtime. Generated R fields give compile-time checking and survive renumbering.

Each name has to match what the literal resolves to in the current build, or behaviour changes. In particular the instruction view must stay the one that gets the localized text, and the question view the one that gets the primary typeface. Mapping 2131101149 to login_white matters because it is used in two ways: as the text colour of a selected row and as the background of an unselected row. The selected and unselected branches deliberately reset the checkbox state, colours and text size on recycled holders. That logic stays as it is; only the resource handles change. The play-icon visibility quirk for images is not affected either.

The same layout and IDs are shared with OnboardingFeedbackMultipleCheckFragmentNewUI. That fragment, along with FeedbackRadioFragmentNewUI and the notification centre fragment, gets the same conversion so all the feedback screens agree on names. Any other files with raw IDs probably need the same treatment, and it is worth searching the codebase for remaining 0x7f-range literals. Each named resource has to actually exist with the expected type, otherwise the build breaks. That is the behaviour I want.

For tests, an instrumented or Robolectric test should launch the fragment with a multiple-check question and confirm that every looked-up view is non-null and of the cast type. It should check that the instruction shows the localized "choose multiple answers" text. A checked option should render with the login_white text colour, the login_submit_enabled background and 18sp text; an unchecked option with the login_white background, the feed_award_button_text colour and 16sp text. Image and video questions should make the media container visible.